The refund-detail Dagger factories take their use-case controller provider as the unclear type `a_2` from `o00`, not as the standard `javax.inject.Provider`. Callers that hold an ordinary `Provider` cannot pass it in cleanly, and the factories are inconsistent with normal Dagger conventions. The wanted outcome is that these factories accept and store a standard `javax.inject.Provider` for the controller, with the same wiring behaviour as before.

Right now `RefundDetailEmptyFactory` keeps `useCaseControllerProvider` as an `a_2<UseCaseController<OrderRefundDetailRequest, OrderRefundDetailResponse>>`. Both its constructor and its static `create` take that type. The class still implements `d_2<LiveData<Boolean>>` and holds `RefundDetailModule` next to the provider. What `a_2` guarantees beyond being a provider is unclear. It also ties these factories to a non-standard type that other graph code has to produce. I am switching the import, the field, the constructor parameter and the `create` parameter to `javax.inject.Provider` and leaving everything else alone. I am not adding an adapter that wraps one type in the other, because that would keep the odd type in the signatures and add indirection to every caller.

The same swap has to go into the sibling factories that share this shape: the Error, Loading and Result refund factories, `CardLoadingLiveData_Factory`, `StatusFactory` and `LiveDataFlagFactory`. Otherwise the component wiring ends up mixed. Wherever these `create` methods are called, the callers probably need a look so that they pass a `javax.inject.Provider`. The `get` body presumably calls the provider's own get method, and that needs checking so it still compiles against `Provider`. A test should build each factory from a plain `Provider` stub and confirm that `get` returns the LiveData the module produces from the controller.